The server picker in the app lists no countries and no servers. The list arrives from the server endpoint or from a stored proxy JSON string, but the screen puts every entry under one blank group with nothing in it, so users cannot pick a location. Each country should appear as its own group, with that country's servers as children. The screen also relies on unclearly named helpers and model types that no longer match the shared API client, model classes and list adapter. It should use those shared pieces so that it builds and behaves like the other screens.

In `showServers`, the method builds a fresh `serversByGroup` map and walks the incoming list. For every group it calls `serversByGroup.get(null)` and, when that returns nothing, calls `put(null, null)`. The map therefore ends up with at most one null key mapped to a null list, whatever the input holds. The adapter looks children up by group name and counts a null list as zero children, so the screen shows nothing useful. This is the actual bug: the country never becomes a key and its servers are never stored.

The elements of the list are country records with a `country` string and a `servers` list of `ServerItem`. The obvious fix is to key the map by `proxyGroup.country` and store `proxyGroup.servers`. I keep the existing guard, which only writes when the current entry is missing or empty. One consequence is that if a country appears twice, the first non-empty list wins and later ones are dropped rather than merged. If the first entry for a country has an empty list, a later entry replaces it. That matches how the guard already reads. I'll note it, but I won't change the merge rules here. A null or empty input still leaves the map empty, as the doc comment promises.

The rest of the screen has to line up with the shared classes. The API client now lives in `app.api` and its service returns RxJava `Single`s. So the chain becomes `compose(a0_2.o).subscribe(new ServerListObserver(presenter))`, and teardown calls `presenter.disposables.dispose()`. The model types become `ServerItem` and `ProxyItem` from `app.model`. The map changes type to match what `ServerGroupAdapter` takes, and the `showServers` parameter becomes `List<ProxyItem>`. The loading dialog becomes `LoadingDialog`. On the local path, the proxy JSON is parsed with Gson's `fromJson` using the generic type from `ProxyListType`. That type is a TypeToken over `List<ProxyItem>`, and parse failures are caught as `JsonSyntaxException`.

I'd rather not write a custom parser, and I don't want to deserialize into a raw `List` either. A raw list would come back as maps rather than `ProxyItem`s, so the generic type from the token is needed. I still need to check that the TypeToken base class exposes the resolved type as a `type` field. I also need to check that `ServerListObserver` and the presenter now hand `List<ProxyItem>` to `showServers`. The catch block already falls back to an empty list, so the screen still builds and hides the loading view.

Beyond this file, other parts need a look. `groupNames` has to be filled from the map's keys after `showServers`, in an order the adapter can index, probably sorted. The import of `dialog.VpnClickListener` and the `presenter`/`profile` packages stay as they are, and they should still resolve. The remote response parses into `ProxyItem`, so its JSON field names have to be `country` and `servers` for this grouping to work.

A test should feed `showServers` two countries, each with a few servers, and assert two keys whose lists are exactly those servers. It should also check that a null list and an empty list leave an empty map. It should check duplicate-country input against the first-non-empty-wins rule. On the JSON path, valid input should produce the same grouping, and malformed input should produce an empty map without throwing.